Analytics events sent through UmengAnalyticsAdapter still read the device hash and device identifier from the "2" variants of the DeviceInfo getters. The Umeng analytics helpers should report the same primary device identifiers, so events from every code path can be matched to a device consistently.

Right now the adapter builds its event parameters from getSecureId, getDeviceHash2 and getDeviceIdentifier2. The identifier is only added when the value is non-empty. UmengAnalytics does the same in buildBaseParams and buildEventParams, also using getDeviceIdentifier2. I want all of them on getDeviceHash and getDeviceIdentifier instead. What the "2" variants return differently is unclear from here, so I should check DeviceInfo to make sure the primary getters exist and return the intended values. The same check matters for whether anything else still depends on the "2" variants.

This is a straight swap, and I keep the non-empty guard on the identifier exactly as it is. I also keep the same decoded keys, so the parameter names the backend receives don't change. Only the values change. A test should build the params in each of these places and assert that the hash and identifier entries equal DeviceInfo.getDeviceHash() and getDeviceIdentifier(), and that the identifier key is absent when the value is empty.